The compose screen inflates its layout and nothing else. The add-media button, the sheet behind it and the add-poll button do nothing, and choosing a picture or video from the system picker never reaches the draft. Users cannot attach media or start a poll. The screen should open the media sheet from the add-media button. From that sheet it should let the user pick an image or video file or add a poll. A picked file should land in the draft. The add-media and add-poll buttons should show whether they can be used, given the media and poll the draft already holds.

Today ComposeActivity's onCreate injects its fields, inflates ComposeBinding and sets the content view, and stops there. Nothing holds the draft's state. No listener is wired to the buttons, and there is no handling of a result coming back from a picker. That is the whole gap. The fix is to give the activity a ComposeViewModel, obtained through a ViewModelProvider built from serviceHandle as the factory, the same way the announcements and account screens get theirs. The activity then hands the view wiring to a Kotlin extension that runs after setContentView.

I keep the Kotlin side as the place for listeners and the flow that combines media and poll, so that it can use lifecycleScope. The activity itself keeps only the hooks that must live on it. One is a public request-code constant, PICK_MEDIA, which both sides share. Another is onActivityResult, which forwards the picked Uri to viewModel.pickMedia with the content resolver. It does this only when the request code matches, the result is RESULT_OK, and both the intent and its data are non-null, since a cancelled picker returns no data. The third is a small enableButton helper that sets enabled state and fades the button to half alpha, so the combining flow can drive both buttons the same way. I also add a maxMediaCount field, set to 4 as the server's default limit, that the enabling logic can read.

A Robolectric test should confirm a few things. Tapping add-media shows the sheet. The photo action starts a GET_CONTENT intent for images and video. A RESULT_OK result with a Uri adds media to the view model, while a cancelled result changes nothing. The add-poll button adds a poll.